The two ECG report parameter screens, "add other parameter" and "select favourite parameters", are incomplete. They have no localized title and no back arrow. The strip of analysis selector chips has no item content. One slot of the top bar colours is left empty (null) instead of using the on-primary colour like the others. The file needs to build again, and both screens should look consistent.

Both screens should show their localized title and a back arrow that triggers the existing back request. The analysis strip should show one chip per analysis number. Number 0 reads as the average, and any other number reads as the analysis label followed by the number. The selected chip is highlighted and shows a check mark. A null selection leaves every chip unselected.

Both `AddOtherParameterTableView` and `SelectFavoritesParametersTableView` build a top-bar colour set from `MaterialTheme.colorScheme.onPrimary` for every slot except the last, which is `null`. The `analysisItems` extension on `LazyListScope` passes `analysesNumbers`, `selectedAnalysis` and `onSelectAnalysisRequest` into a builder for the per-item content. That builder, the title composables and the back-arrow composables the screens probably expect do not exist in this file yet. So the file probably does not compile, and the screens have nothing to draw in those spots.

For the colours, I'll set the remaining slot to `onPrimary` as well. Leaving it `null` means that one element, probably the action icons, would not follow the same on-primary treatment on the primary-coloured bar. That fix is the same in both views.

For titles, I'll add two small composables. Each is a `Text` with `titleMedium` styling, reading `add_other_parameter` and `favorites_parameters` from the generated `Res` strings. For navigation, both screens need the same back button. I'll write one private `TableBackNavigationIcon`, an `IconButton` holding the auto-mirrored `ArrowBack` icon, which calls `onBackRequest`. The two screen-specific wrappers just delegate to it. I keep the per-screen names instead of having callers use the shared one directly, so the call sites read clearly and each screen could diverge later without touching the other. Using the auto-mirrored arrow keeps right-to-left layouts correct.

The chip content is the main piece. I'll write `analysisItemContent`, which returns a `@Composable LazyItemScope.(Int) -> Unit` so it plugs into `items` in the `LazyRow`. I'll reuse the shared `InpFilterChipView` so this selector matches chips elsewhere in the app.

The chip's behaviour has several rules:
- Selection is `selectedAnalysis != null && currentAnalysis == selectedAnalysis`, so the null case is explicit and no chip lights up.
- Number 0 uses `average_text`. Every other number uses `analysis_text` plus a space and the number.
- A selected chip uses `primary` for its container and `onPrimary` for its label. An unselected chip uses `surfaceVariant` and `onSurfaceVariant`.
- The border is a 1dp stroke in the container colour, so it blends in rather than outlining in a contrasting colour.
- The chip width is fixed at 96dp so chips line up in the row.
- Only a selected chip gets a leading `Check` icon, sized with a 16dp width.
- Clicking a chip calls `onSelectAnalysisRequest` with that chip's number.

The builder takes `analysesNumbers` to match how `analysisItems` already calls it, even though the content for one item doesn't need the whole list. I'll mark the function with `@Suppress("UNUSED_PARAMETER")` and note in the KDoc that the list is the full set shown by the selector. I'm not changing the signature at the call site.

Supporting changes are imports: `BorderStroke`, `LazyItemScope`, the icons, `Icon`, `IconButton`, `Text`, `stringResource`, the generated `Res` strings, and `InpFilterChipView`. I still need to confirm that the four string keys exist in the resources for every locale.

Tests should check four things:
- With `selectedAnalysis` null, no chip reports selected and no check icon appears.
- The chip for 0 shows the average text, and any other number shows the analysis text followed by that number.
- Exactly the matching chip is selected and shows the check icon.
- Tapping a chip calls the callback with its number, and tapping the back button calls `onBackRequest` on both screens.